The cloud folder list screen still uses the old API client, result-handling helpers and file-list bean. The rest of the app is moving to the shared networking layer that screens such as the team page already use. The folder browser it opens, and the adapter they share, are moving with it. Loading the list, searching, paging, creating, renaming and deleting folders should all run through that shared layer and the shared file model. Behaviour must stay the same, and a newly created folder must open correctly when tapped.

Right now `loadFileList` calls `CloudApiClient.getInstance().getApiService().getFileList("", keyword, limit, page, sortField, 2, Business)`. It chains `RxSchedulers.ioToMain()` and `RxSchedulers.handleResult()` and subscribes a `ResultSubscriber<CloudFileBean>`. Rows are `CloudFileBean.ListBean` objects read through getters and setters such as `getName`, `setColor` and `getFileId`. Create, rename and delete use the same client, calling `createFolder(name)`, `renameFolder(folderId, name)` and `deleteFolder(fileId)`. Toasts and keyboard hiding go through `bg.a` and `ag.b`, whose names are unclear. The loading tip uses `showLoading` and `hideLoading`.

The team screen already uses `RetrofitClient`, `RxTransformers` and `BaseObserver`. `PicturesActivity` builds the same `CloudFileAdapter` on the same row type, so this screen, that activity and the adapter have to move to one model together. Otherwise the adapter's element type no longer matches. I'll move everything to `RetrofitClient.getInstance().getFileService()`, page results into `BasePaginationBean<FileList>`, and rows into `FileList`. I'm not wrapping the old bean or adding a conversion step, because that would keep two models alive for the same data. `FileList` exposes public fields, so reads and writes become direct access to `name`, `id`, `fileId`, `color` and `folder`.

The list call becomes `listFiles(String.valueOf(sortField), Business, 2, "", keyword, null, page, limit)`. The parameter order differs from the old method, so each argument has to be mapped by meaning, not by position. The sort field is now passed as a string. No separate result-unwrapping step follows `ioToMain()`, probably because `BaseObserver` does that itself; I need to confirm it still routes failures to `onFailure` with the message and code. For the loading tip I'll use `showTip` and `dismissDialog` from `BaseActivity`. The unclear toast and keyboard calls become `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.

Create now calls `addFolder(name, 2)`. The old code set only name, id and the folder flag on the locally inserted row. Tapping a row passes `fileId` to `PicturesActivity`, so a fresh folder would open with an unset `fileId`. I'll set `fileId` to the returned id as well. Rename calls `updateFolder(2, name, Integer.parseInt(folderId))` and the response type changes to `FolderBean`. `folderId` comes from `"" + selectedItem.id`, so it should always parse. Delete becomes `deleteFolders(fileId)`, and I'll rename the local method to `deleteFolder` to say what it removes. Its `onSuccess` still toasts only when `msg` contains "SUCCESS". The uncategorized check by name and the by-reference highlight loop keep their logic, just with field access.

Outside this screen, `PicturesActivity` gets the same switch for its file loading, including `listFiles` with its own argument mapping. `CloudFileAdapter` has to accept `List<FileList>`. `FileList` must carry every field this screen and the adapter touch, including `path`, which the album browser uses. The paging code that reads `lastResult` to work out `hasNextPage` still needs a look, to make sure `BasePaginationBean` exposes the same information.

A test should check the mapping of keyword, page, limit, sort field and team id into the list call. It should cover the normal-load and search paths, where page one appends and builds the adapter, later pages append, and search replaces the list. A folder created locally should have `fileId` equal to `id`. A rename should update the name and clear `color` at `selectedPosition` while leaving `hasSelection` alone. A delete should show its toast only on a SUCCESS message. Any failure should show the message and close the loading tip.